The device ID that the device policy reports comes from the device utility's serial lookup. It should come from the serial the app keeps with the account. When that stored serial is null or empty, it should fall back to the serial of the device the app is running on now.

Right now getDeviceId asks DeviceUtils.getSerialNumber for the serial. If that is empty, it falls back to DeviceUtils.figureSerialNumber. Both come from the device utility class, so neither uses the serial the app stores with the account. That can make the reported ID differ from what the account side uses. I want the primary source to be AccountHelper.getSerialNumber(mContext), so the ID follows the kept account serial. When that serial is missing, the fallback should be DeviceUtils.getCurrentDevice().getSerialNumber(), the live serial of this device. I keep the TextUtils.isEmpty check, so both null and empty strings still trigger the fallback.

This needs an import of AccountHelper. I also update the comment so it names the new fallback. One thing still needs a look: whether getCurrentDevice() can return null here. If it can, the fallback would throw. A test should cover three cases. A stored serial is returned as is. An empty or null stored serial gives the current device's serial.